Our data classes give each field's key through the `ColorsPreviewKtcoreColors3` annotation, but every use has to spell the argument as `cancel = "..."`. That argument name has nothing to do with what it holds, the key a field maps to, so it confuses anyone reading the model classes. The annotation is being reworked so the key is its single main argument. The model classes, including `RemoteTextEntity` and its nested `Content`, `Category` and `Item`, and `HomeComponents`, should then just give the key string. Every key and every field must map exactly as it does today.

Right now every annotated field in `RemoteTextEntity` passes its key as a named argument, `cancel = "..."`. That covers `content` in the outer class, `categories` in `Content`, `key` and `items` in `Category`, and all nine fields of `Item`, from `type` to `url`. `HomeComponents` uses the same pattern. Once the annotation's key parameter loses the `cancel` name, probably by becoming the default main parameter, each of these named arguments stops compiling. They must move to the positional form, because that is a call shape that stays valid. I am keeping the `@field:` use-site target everywhere. It puts the annotation on the backing field, which is probably where the reflection-based reader looks, so moving it to the property or the constructor parameter could quietly break mapping.

The main risk is changing a key by accident while editing the argument. Most keys match their property names. The odd one is `content`, whose key is `"contentBFPE"`. It must come through exactly as it is, even though it looks unusual. I am not touching the hand-written `equals` in `Category`, the nullable defaults in `Item`, or the empty-list defaults. The rule documented in `Item`, that null and an empty string count as different values, depends only on those types and defaults, and they stay the same.

Every other class that uses this annotation needs the same change, and the annotation's own definition needs a look to confirm that a single positional string is accepted. A test should deserialize a sample payload into `RemoteTextEntity`, with keys such as `contentBFPE`, `categories`, `key`, `items`, `ownerLabel` and `openModule`, and check that every field fills in. It should also check that a missing `label` still comes out as null, not as an empty string. A similar round-trip test for `HomeComponents` would catch any key that got mistyped.